Return values across the app use an unclear local type, Q3.A_2 and its singleton a, where the standard Kotlin Unit is meant. This makes the code hard to read and out of step with Kotlin callers. Every such use should be the plain kotlin.Unit.INSTANCE.

In LoadBackupsJob, the entry method e builds a fresh job through n and runs p at once. It hands A_2.a to p and returns that same value. The body that fills backupsState through j(null, list) also ends by returning A_2.a. The same pattern repeats in many composable content classes, actions and collectors, and in BackupViewModel.loadBackups, which calls p(Q3.A_2.a). What these places pass and return is clearly a "no result" marker. It should be kotlin.Unit.INSTANCE.

I swap the import and each use for kotlin.Unit, and the local named unit becomes type Unit. I change the call sites in the same pass, because p, and any code that checks against the old singleton, must agree on one value. Any remaining reference or identity check on A_2.a probably still needs a look. A test should confirm that loadBackups still fills the backups state and that e returns Unit.INSTANCE.